The callbacks on the listener view that ad adapters notify have single-letter names (b, c, d, e), so nobody can tell which call means loaded, shown, clicked or closed. Implementers of that listener should get descriptive callback names, such as onAdLoaded and onAdShown, so adapters read correctly and miswired events are easy to spot.

In NetworkRewardedAdapter, the anonymous listener's callbacks each copy the network from the incoming model. onAdShown also calls recordImpression before forwarding. Each callback then forwards to getListenerView() through b, c, d or e, passing NetworkRewardedAdapter.this. Only the callback each call sits in hints at the meaning of each letter. The listener-view type is getting named methods: onAdLoaded, onAdShown, onAdClicked and onAdClosed. Every caller has to switch over, or the build breaks. I am renaming outright instead of adding named aliases next to the letters, because two names for one event would keep the ambiguity alive. VideoAdapter and the other adapters get the same treatment, and any remaining implementers or callers of that interface still need a look.

The mapping here is b to loaded, c to shown, d to clicked and e to closed, matching the callback each call sits in. The null check on getListenerView stays. So do the setNetwork and recordImpression ordering and the eventToken block after the shown forward. A test should pin down that each inner callback reaches the matching named method with the adapter itself as the argument, and that nothing is forwarded when no listener view is set.